The invite record adapter is full of leftover noise. It casts the result of the generic view lookup to TextView for no reason, and it boxes a parsed long into a Long only to hand it to the time formatter. This is a cleanup so that the adapters read plainly. It should not change what the rows display.

In convert, InviteRecordAdapter looks up both TextViews with helper.getView and casts each result explicitly. The cast is probably redundant: getView looks generic, so the type is inferred from the assignment. The time is produced by Long.parseLong on createTime, then wrapped with Long.valueOf, because DateUtil.formatTime takes a Long. I'm changing formatTime to take a primitive long, which makes the boxing pointless. The adapter can then pass Long.parseLong's result straight through. The cast removals and the primitive parameter together also keep the rendered text the same.

The signature change means every caller of formatTime needs a look. InviteRecordTipAdapter gets the same edit, and any other caller that passes a boxed Long would now auto-unbox, which could fail on null. A null or non-numeric createTime still throws NumberFormatException during the bind, and that stays as it is. A test should pin down that a known seconds value such as 0 formats the same "yyyy-MM-dd HH:mm" string as before.